The helper that fetches the on-screen row at a given position of a RecyclerView sits inside the personal-centre test steps. Tests outside that package that want the same lookup have no shared place to get it. Make the row lookup available to all tests, so personal tests stop depending on a package-local helper.

Right now PersonalSteps, a package-private final class, holds row(RecyclerView, int). It returns findViewHolderForAdapterPosition(position).itemView. BecomeDesignerTest, CancelFavouritesTest and ManageAddressesTest all call PersonalSteps.row, and it is the only reason PersonalSteps imports RecyclerView. A row lookup has nothing to do with the personal centre. Because the class is package-private, tests in other packages cannot call it at all, so they would end up copying it. I am moving it to a top-level ListRows in com.alroza.jmall, next to AppDriver, instead of making PersonalSteps public. That keeps PersonalSteps about dialogs and server state.

The behaviour stays the same, including the null holder case. The lookup still throws if the row is not laid out yet, which is why CancelFavouritesTest checks for null first. Every call site switches to ListRows.row and imports it. The RecyclerView import in PersonalSteps goes away, while text() stays where it is. The existing tests passing without other edits is the check that nothing changed.